Several EventBus calls still use short, unclear method names such as `a`, `c` and `d` instead of the library's readable register, unregister and post methods. This makes it hard to tell what each call does. It also makes subscriber lifecycle bugs easy to miss. All call sites should use the standard greenrobot EventBus API.

In NewMsgNotifyReceiverService, setup ends by scheduling the repeating heartbeat alarm and then calls `EventBus.getDefault().a(this)`. `onDestroy` begins with `EventBus.getDefault().c(this)` before clearing the handler's queued messages. From their placement, `a` probably registers the service as a subscriber and `c` unregisters it. The names alone don't say so, and in other classes `c` on `de.greenrobot.event.c.a()` is used to send integer events. I'm switching this pair to `register(this)` and `unregister(this)`. They stay at the same points, so the service subscribes after the alarm is set and unsubscribes before the looper is torn down.

The same cleanup covers every poster in the other files I've opened. `d(...)` calls and the remaining `c(int)` calls become `post(...)`, and `EventBus.a()` and `de.greenrobot.event.c.a()` become `EventBus.getDefault()`, keeping each event value unchanged. The subscriber-side handlers and any remaining short-named calls in files I haven't opened still need a look. A test should check that the service receives posted events while it is alive and stops receiving them after `onDestroy`.